Line labels currently sit centred on the line itself, so the polyline runs straight through the glyphs and the text is hard to read, especially on dark or thick roads and rivers. Labels should instead be placed just above the line, still following it glyph by glyph and read left to right, with the gap between line and text adjustable.

Today the label placement computes a baseline shift of half of ascent minus descent from the font's LineMetrics, which pushes the baseline down so the glyph box is centred vertically on the polyline. That centring is the cause: the stroke passes through the middle of every glyph. I want the baseline raised instead, so that the descenders end above the line with a small gap. The shift becomes the negative of descent plus an offset, and the offset belongs in ParameterRecord next to clutterDistance and maxBendAngle as a pixel value, default 2, so callers tune it the same way they tune the other placement parameters. I also update the class comment, which still says "centred".

Only the perpendicular shift changes. The search from the middle outwards, the width check against total length, the bend limit and the clutter test stay as they are. Because the glyph boxes now sit on one side of the line, clutter tests may pass or fail in new places, and "above" depends on direction, which left-to-right reading should keep consistent. A test should check that every glyph box lies above the line by at least the offset, and that changing offset moves it.